Rotating the phone kills the app. Each search screen ends the whole process when its view is torn down, and a rotation tears the views down and rebuilds them, so turning the device closes the app outright. That is worst while a city or street list is still loading. Rotation should keep the app alive and the screens usable, with the province list loaded again. Work still in flight from the old screen should finish quietly, without crashing. Leaving the app for good should still end the process as it does today.

Right now onDestroyView calls android.os.Process.killProcess on its own pid every time it runs. The comment even says it kills the whole app process whenever the view is destroyed, not only this screen. A rotation recreates the activity, so the process dies on every rotation. The comment next to the province load also assumes the view is made only once. I'll keep the kill but only run it when getActivity().isFinishing() is true. That separates leaving for good from being recreated, and it keeps the existing exit behaviour intact. Dropping the kill entirely would change how the app exits, which nobody is asking for.

Once the process survives, the next problem shows up: an AsyncTask started before the rotation finishes after its fragment is detached. So ServerProcess and Async_Ciudad should return early from onPostExecute when getActivity() is null. Otherwise a Toast or a parse result would reach a dead fragment. Async_Ciudad also reads json.getString without a guard, so I'll check json == null first, because a failed request can probably leave it unset. When the province changes, I'll also reset autotxtselect to false along with clearing the text and adapter, so an old pick doesn't carry into the new province. The companion streets fragment needs the same treatment: a finishing check before the kill, the null-activity returns, and list fields created up front so nothing is null after a rebuild.

A Robolectric test should select a province so a city request is queued, then recreate the activity and run the queued requests. It should assert that the process was not killed, that the screens and the province spinner are rebuilt, and that finishing the activity does kill the process.